On the write-off detail list screen, pull-to-refresh and load-more stop their spinners after a fixed delay, whether or not the network request has come back. A slow request leaves the indicator cleared before the data arrives. A fast one keeps the spinner up for no reason. For load-more, the finish status can come from a stale response. The spinner should stop when the request actually finishes, whether it succeeds, errors or fails. Separately, when a load comes back with no further records and the list is empty, the empty-state view should appear.

Today `onRefresh` and `onLoadMore` call `getCancelAfterVerificationRecordsData()` and then post an anonymous Handler message delayed by `delayedTimes`. For refresh, that message calls `refreshFinish(0)`. For load-more, it calls `loadmoreFinish(pullToRefreshLayoutStats)`. That field is read only when the message runs, so the status depends on whether the response has landed within the delay. If it hasn't, load-more reports whatever an earlier response set. The onError and onFail callbacks never touch the pull layout, so on failure the timer is the only thing that stops the spinner.

I'll hold the finishing Handler in a field instead of posting it on a timer, and fire it from every callback path: the success branch after `pullToRefreshLayoutStats` is set, onError, and onFail. A small helper sends the message once and nulls the field, so a repeat call is a no-op. I create the Handler before calling the request method, because the callback might run before the assignment if done the other way round. I'm keeping the Handler wrapper rather than calling the layout directly so the finish call still goes through the main looper, which is probably where the callbacks run anyway. The `sendDelayedBegin` bookkeeping for the hint dialog stays as it is. In the no-more-data branch I'll also show `isRecode` when `records` is empty, so an empty result displays the empty view.

One edge case: a second pull before the first returns replaces the field, so the first response finishes the second pull. That is acceptable but worth knowing. A test should check four things. Refresh and load-more finish only after the callback fires. Each of success, error and failure finishes exactly once. Load-more gets status 0 when data arrives and 2 when none does. The empty view becomes visible when no records exist.